The add-service-station screen, like several sibling activities, calls the shared base activity through names that differ from screen to screen: addDepository() in initView, and activityLauncher.startForResult for the city picker. Align it with the single toolbar-setup call and navigator helper the base activity is meant to provide, so every screen reads the same way.

In initView this activity first calls addDepository(). The name is unclear, but it sits right before the code that sets the back icon on ivToolbarLeft, so it is probably the toolbar or status-bar setup. The ll_city case opens FastCityActivity through activityLauncher.startForResult with request code 10016. The sibling screens do the same two jobs under other names: setImgStatusBar, initBinding, initViews, initStatusBar and initTitleBar for setup, and activityHelper, navigator.openActivityForResult, startPageForResult and activityStarter for launching. I am moving all of them to initToolbar() and navigator.startActivityForResult. I am not keeping a separate wrapper per screen, because that would leave the spread of names in place.

The target class and the request code 10016 stay the same, so the onActivityResult handling that reads the city result should not need to change. What still needs a look is whether BaseActivity really exposes initToolbar and navigator.startActivityForResult, and whether this class overrides any other renamed hook, such as initData in place of onPrepare or onPreCreate. A test should open the city picker from ll_city and check that the chosen city still comes back under code 10016, and that the toolbar is set up before the back icon is applied.